The ticket store no longer matches the models it feeds. The checker and generated ticket items, the ball entity, the generated ball item, the preferences and the encryption helper have all moved to clearer names and property-style access. The repository still uses the old ones (startType, came, barcode, qrCode, price, checked, ogName, pres, ballType), so it does not build. Tickets without a name also cannot be saved or edited. Screens need a single way to take a ticket out of the checker: a generated ticket should go back to the generator's history, and any other ticket should be deleted.

Today addTicket and updateTicket take a non-null name. addTicket copies that name into both name and ogName of the UserTicketEntity, stores days as a Gson JSON array, and inserts the balls in the same transaction, keyed by the new ticket id. updateTicket rewrites the name and days, then deletes the old balls and inserts the new ones. The readers already handle a missing name: mapToGeneratedTicket falls back to "" for both name and ogName, and the checker mapping passes name through as it is. So the non-null parameter is the only thing stopping an unnamed ticket. Making it String? in both functions costs nothing downstream.

The main problem is a set of renames elsewhere. UserTicketItem.Checker now has prize, isEditing, excluded, raffleName and raffleWins in the positions where the old code passed startType, came, barcode, qrCode and price. It ends with raffleCount, which the trailing positional 0 already fills. Generated now uses savedToChecker and originalName. BallItem.Generated's flag is now called generated, and the ball entity's constructor parameter is value, which matches what mapToGeneratedBalls already reads back. AppPreferences exposes selectedLotteries, selectedLanguage and selectedCountry as properties, and the key comes from encryptionHelper.getKey(). I am only renaming here. The defaults stay the same: an empty prize and raffleName, isEditing and excluded false, raffleWins 0. This is not the place to start computing prizes or exclusion.

For removing a ticket from the checker, the call sites probably repeat the same branch: a generated ticket saved to the checker goes back through revertSavedGeneratedTicket, and anything else goes through delete. I want that decision in one suspend function on the repository that takes the generated flag and the id. I could move the branch into delete itself, but delete is also the plain "remove this row" operation and should stay that way. I could also look the flag up from the database, but callers already hold Checker.generated, so passing it in avoids a query. The new function does no IO of its own and just calls the two existing functions. I will check that revertSavedGeneratedTicket switches to the IO dispatcher as delete probably does, so callers on the main thread stay fine.

For edge cases, a null name is also stored as the null ogName, and the generated mapping shows both as "". updateTicket can now clear a name. Days stay an Int JSON list, and the comment's example still applies. The checkTicket locale header is still the language and country code joined with a hyphen. Only the way those values are read changes.

Other code has to move too. Every caller that passes a name into addTicket or updateTicket can stop coercing nulls. Screens that branch on generated before deleting should call the new function. Anything still reading the old Checker or Generated property names will break at compile time and needs updating, along with other users of the preference getters.

Tests should pin down a few things. Adding a ticket with a null name stores null, and reading it back as a generated ticket gives "" for both names. Balls are stored with their value and ballId and read back the same. Updating a ticket replaces all of its balls within the transaction. The new delete routes to revert when the flag is true and to delete when it is false. A mapped checker ticket carries the default prize, raffle fields and raffleCount. The key header and the language-country header reach webService.checkTicket unchanged.